On the "add music to playlist" selection screen, three things go wrong today. If loading a collection's songs fails and nothing is on screen yet, the user gets a blank list with no error feedback. If the activity's local playlist songs are not available, filtering them out of the results can crash the screen. And when a later page of results comes back empty, "empty" shows up over a list that already has songs, and the load-more footer never finishes. Each case should behave sensibly, with no crash.

Right now the `onFailure` callbacks from `CollectionRepository.loadColDetail` do nothing. On a first-load failure, `mRecyclerView` stays visible but empty, and the user sees neither `errorLayout` nor anything else. I want to show the error layout, hide the list and `txtEmpty`, but only when `musicPages.getItems().size() <= 0`. A failed page load on top of songs already shown should not wipe them out. Other callers, such as any retry or load-more failure handling, still need a look.

Both success paths call `musicPages.getItems().removeAll(activity.getLocalPlaylistMusics())`. One of them checks only that the items are not null. The other checks nothing. `removeAll` throws on a null argument, so if the activity has no local playlist list yet, the screen crashes. Guarding with a null check on `getLocalPlaylistMusics()` is the smallest fix. I'd rather not change what the activity returns without knowing its other callers, though making it never return null could be checked later.

In the second success path, the final else runs when the response has no usable data. It always shows `txtEmpty`, even for a load-more page. For `position == 0` that is still correct. For later positions, the right outcome is `adapter.getLoadMoreModule().loadMoreEnd(true)`, which stops paging without putting the empty text over an existing list. Tests should cover four things. A first-page failure shows the error layout. A later-page failure keeps the list. A null local playlist doesn't crash either path. An empty later page ends load-more without showing `txtEmpty`.